When a speaker drops its connection, the controller socket closes itself quietly, and the rest of the SDK never learns that the zone lost its speaker. The zone state should follow a dropped connection. Polling a socket that is already closed should report no data instead of touching the reader. The send path should also be callable from elsewhere in the package.

Right now the socket's read method sees readLine return null, calls close(zone) and hands back null. Nothing else is told, so the zone state in PlayerSingleton probably still believes it is paired. I want that code path to call PlayerSingleton.getInstance().onConnectionClosed(zone) so that the zone and system state can react. I only make the call when zone is non-negative, because a negative zone probably marks a socket that belongs to no zone, and indexing the zones array with it would fail. That method has to exist in PlayerSingleton, so I still need to check that it is added there and does the right cleanup.

The ready check currently asks only whether reader is non-null and whether reader.ready() is true. After close, reader.ready() could throw or return stale data, so it should also require that the socket is not closed. I also widen send from private to package-private so other classes in the package can call it.

A test should cover three things. First, end of stream with a zone of zero or more calls the callback once. Second, a negative zone only closes the socket. Third, ready returns false after close.